The fund search screen has several faults. On a calculator with a second calc, picking a fund for that calc's fund field still fills the first calc's field, because the search screen remembers only the first field it opened for. Keywords containing "&" are cut short, so the search misses funds. A search that finishes after the user has left the screen still tries to show its result or the no-data tip. Rebuilding the form's view shows every element twice. Each pick should land on the tapped field, any keyword should be searched as typed, and late results should be dropped.

Today `CordovaCalcActivity.showElementDetail` creates the `FundSearchFragment` on first use and calls `setElement` only at that moment. Later taps reuse the same fragment, which still holds the first element. A pick made after switching the spinner to another calc therefore writes into the wrong element. The fix is to keep the lazy creation and call `setElement` on every call, before the fragment is shown. To pin this down, the second calc in the test data probably needs its own "fund" element after "principal", "rate" and "years". The test then selects spinner position 1, opens the search, picks an item, and checks that "fund" holds the chosen text while "principal" still reads "10000".

For keywords, `HttpRequest.execute` currently takes the URL apart and rebuilds it with the multi-argument `URI` constructor. That quotes spaces and Chinese characters, but it leaves "&" alone, so "300 ETF&联" reaches the server as two parameters. The request layer cannot tell which "&" belongs to a value, so encoding at that level is the wrong place. I'll have `HttpRequest` send the URL as given, say in its doc comment that callers encode their query values, and have the search task pass the keyword through `Uri.encode`. Every other `HttpRequest` caller still needs a look, since any that relied on the old quoting must now encode its own values. In the no-data test loop, "300 ETF&联" should give the no-data tip. An exact search for "300 ETF联" gives one result, so when "&" is sent encoded the literal keyword should match nothing.

For late results, the search `AsyncTask`'s `onPostExecute` runs even after the fragment has left its activity. It then touches the list or shows a toast for a screen that no longer exists. Cancelling the task is one option, but an HTTP call already running would still finish. A check at the top of `onPostExecute` that returns early when `isAdded()` is false is simpler and covers every path. The test starts a search that will find nothing, destroys the activity, and waits on the `AsyncTask.THREAD_POOL_EXECUTOR` completed count, with a polling limit so it cannot hang. After idling the main looper, it checks that the toast count has not changed.

The doubled elements come from `loadCalcGroup`. It resets `elementViewsByCalc` and `calcIndex` but never clears `elements`, so building the view a second time appends everything again. I'll clear `elements` alongside the cache and update the comment to match. A form test that detaches and reattaches the input fragment should then see each id exactly once.

I keep the search fragment single and lazily created, because the only fault is how its element is assigned, not the fragment's lifetime.